The web fragment's pull-to-refresh handling casts the fragment's web view to a generic swipe-refresh interface in order to hand it the refresh layout. That interface is no longer where this capability should come from. The web view used here is the SDK's browser web view, and the fragment should talk to it directly. Enabling and disabling pull-to-refresh needs to keep working as the page scrolls.

WebFragment currently toggles pull-to-refresh in two places, and both cast getWebView() to SwipeRefreshProvider and call setSwipeRefreshLayout(layout, enabled). The first is the scroll-change handler. When the page can still scroll up and getSwipeRefreshLayout().isEnabled() is true, it passes false. Otherwise, when the layout is disabled, it records trackRefresh and passes true. The second is setup: when a refresh layout exists and allowedPullToRefresh is set, it disables refresh if canScrollVertically(-1), then registers onScrollChanged. Those conditions stay as they are. The only change is the type the view is cast to. I plan to cast to BrowserWebView from app.ads.sdk.core.widget and drop the SwipeRefreshProvider import. I considered keeping an interface cast, but the shared interface is going away or no longer applies, so the concrete class is the direct route.

The risk is a ClassCastException if getWebView() ever returns something other than BrowserWebView. I still need to check that BaseWebFragment actually creates that class, and that BrowserWebView exposes setSwipeRefreshLayout with the same (layout, boolean) signature. I also need to find any other callers still referring to SwipeRefreshProvider. A test should confirm three things: scrolling away from the top disables refresh, returning to the top re-enables it, and initial setup on a scrolled page starts with refresh disabled.